The web view client for the ad view screen reaches into the activity's view binding through single-letter fields and casts each one to WebView, ProgressBar or SwipeRefreshLayout. It also decides where links open from a flag named resultSet. Nobody reading it can tell which view is which, or why links sometimes stay inside. The client should use descriptive, properly typed binding fields for the ad web view, its progress bar and its pull-to-refresh layout, and a clearly named flag that says when links stay inside. Behaviour must not change.

In MODE_AD_VIEW the client casts host to AdViewActivity. It then works through binding fields named y, c and w. On a load error, y is cast to WebView, reset to about:blank, filled with an HTML message built from the connect_error string, and invalidated. In onPageFinished, c is cast to ProgressBar and hidden, and w is cast to SwipeRefreshLayout with refreshing turned off. For http and https URLs, shouldOverrideUrlLoading returns false, so the link loads in the WebView, when activity.resultSet is true. Otherwise it tries to start an external activity and falls back to loading the link in place.

The names y, c, w and resultSet say nothing, and the casts mean the binding fields are probably typed loosely. I am renaming the views in the layout to adViewWeb, adViewProgress and adViewRefresh so the generated binding has typed properties and the casts go away. resultSet becomes keepLinksInside, which names what the flag controls. Keeping the old names and only adding comments would leave the casts and the guesswork in place. The layout XML and AdViewActivity have to change along with this. Every other reader or writer of resultSet or the old ids also needs checking, including other files that touch this binding.

The logic itself stays the same. The error page, the progress and refresh handling, and the branch for links that open externally all keep their current behaviour. A test should confirm three things. An http link stays inside the WebView when keepLinksInside is true and goes to an external intent when it is false. The progress bar is hidden and refreshing stops after a page finishes. A load error shows the connect_error message in the ad web view.